The daily sign-in screen, reached from the "我的" tab, is only tested by programmatically clicking the sign-in layout. Users actually put a finger on the sign-in icon, and nothing checks that such a touch reaches the sign-in action. If the icon swallows the touch, sign-in silently breaks while the test keeps passing. The test should press the icon the way a real finger does. It should still confirm that this signs in once, that a second attempt reports already signed today, and that the day count shows 1 after reopening.

In SignActivityTest, the sign-in is triggered by calling performClick on layout_btn_sign. That call goes straight to the layout's click listener and skips touch dispatch entirely. It cannot tell whether a finger landing on imagebtn_icon_sign, a child inside that area, ever reaches the sign-in logic. An image button is probably clickable by default and could consume the touch itself, so the parent never sees it. Any bug of that kind is invisible to the current test. I am changing only the test here. Whether the layout or activity already routes icon touches correctly still needs a look, and this test will tell me.

I don't want to call performClick on the icon either, since it has the same blind spot. Dispatching directly to the icon view would also skip hit-testing. So I find the icon's position with getLocationInWindow, aim at its center, and send an ACTION_DOWN followed by an ACTION_UP to the window's decor view. The view tree then chooses the target exactly as it would for a real touch. This relies on Robolectric's setup having laid out the views with a nonzero size. Otherwise the center collapses to the origin and the tap lands somewhere else.

The rest of the flow stays as it is. The repeated attempt still uses performClick on the layout and expects the "你今天已经签到了" toast. A freshly built SignActivity must show "签到成功" with a day count of "1". The test thereby pins down that a touch on the icon signs in, and signs in only once per day. I also update the class comment to mention the icon.